The feedback test only covers half of the feature. It opens the newFeedback page, picks a type, writes a message, sends it, and checks that the local server received it. Nothing then checks that the user can find that feedback again. The feedback link should list the sent item, and tapping it should open its thread showing what was written. The test also runs without a signed-in user, but feedback belongs to an account, so the scenario is not realistic. The test should sign in a user first and then follow the feedback through to its thread.

Today the test starts a LocalServer with a fresh data file and opens ntescommunity://nc/newFeedback in CreateNewFeedBack. It chooses a type from the feedback_type RecyclerView, enters the text and sends it. It then reads the server's data and asserts that the content ends with "The app is slow" and that the tagCode is program_bug. The user is never signed in. The app probably keeps each account's feedback separate, so with no account the list page has no owner to ask the server about. That would explain why a read-back step is missing: it could not work without a user.

The first step is to establish a signed-in user the same way the wallet test does. I call AccountManager.INSTANCE.update with an AccountData for 13800138000 and set the login state to true. Feedback probably also needs the profile's user id, so I call AccountBizUtils.INSTANCE.getProfile() and wait until ProfileManager reports a non-empty userId. If I started the flow before that resolves, sending or listing could run with no id, and the test would fail in ways that are hard to explain. I would rather wait on that condition and assert it than rely on a fixed idle.

After sending, I open ntescommunity://nc/feedback and expect FeedBackList. I take its ListView by android.R.id.list and wait until getCount() is 1. Asserting an exact count of one, not "at least one", is what shows the list comes from this user's fresh data and not from stale or duplicated entries. For the tap I use performItemClick on the first child, read the next started activity from the application shadow, and build FeedBackDetailList from that intent. Building from the real intent, rather than starting the detail page directly, checks that the list passes along what the detail page needs to load the thread.

The detail check is awaitText on the detail activity for "The app is slow", because the thread loads from the server asynchronously. One detail needs care: the list only lays out children after idling. The count wait should give it that idle, but if getChildAt(0) comes back null I will need an explicit idle before the click. The class comment should also change to describe the whole journey, from a signed-in user sending feedback to finding its thread.